The comment screen for a status misbehaves when something goes wrong. If loading comments fails, the loading spinner and "load more" indicator stay on screen, further loads stay blocked, and the user is told nothing. If the server returns no comments, the list is never refreshed. Sending a comment before the parent post and its comments have loaded, or when a later check rejects the send, still wipes the typed text and shows a pending local comment that will never be posted. The screen should recover from failed loads, show an error, and keep the user's text unless the comment is actually sent.

In the fetch callback, onActionFailed is empty. The success path probably resets loadingComments and hides loadingView and loadMoreView, but on failure none of that happens. The flag stays true, which likely blocks any retry, and both progress views keep showing. I reset the flag, hide both views and call activity.showErrorRes with R.string.e601_error_but_undefined, the generic message this code already uses. When the returned list is null or empty, the code only sets noMoreComments. The adapter is never given the actions list and never notified, so an empty first page can leave stale or placeholder rows. I call commentAdapter.setFeedActions(actions) and notifyDataSetChanged in that branch too, as the non-empty branch probably does after addAll.

On send, commentInput.clearAll() and addLocalComment run before the block that builds feedContent. That block has its own early returns. When one of them fires, the text is already gone and a local comment with idCmtLocal sits in the list with no request behind it. I move the clear and the local insert to just after that block, right before feedContent is used. Everything before that point only reads the input: commentText and listTags are computed from it first, and idCmtLocal comes from the user's number and the current time, so clearing later changes nothing they depend on.

There is also no guard for parentAction being null. parentAction.getBase64RowId() is dereferenced in the logAppV6 call, so a send before loading finishes would crash. I add a check next to the connectivity check that returns with the generic error when parentAction is null or actions is empty. The actions.isEmpty() half is stricter than the crash needs. It also blocks commenting on a post with no comments yet, if actions holds only comments. I need to check what actions holds at that point before relying on it.

Tests should check that a failed fetch leaves loadingComments false with both views gone and shows the error, so a second load can start. An empty response should still notify the adapter. A send rejected by any early return should leave the input text intact and add no local comment. A send with parentAction null should show the error and not crash.